When a member changes the delivery address of an unpaid order, the order details page accepts the new address but says nothing about same-day delivery. If the order was going to Henan, where same-day ("当日达") goods ship from the Zhengzhou warehouse, and the new address is in another province, the goods may now arrive later. The member should be told this with a notice dialog right after the change. The notice should read "您修改的收货地址不在当日达地区,商品可能会晚一点送达哦！". Today the member could simply be surprised by a late delivery.

Today the order details test changes an unpaid order's address from the picker. It starts from whatever province the fake order carries, switches to a Henan address, and checks that the address text, the order's addressProvince and updateAddress, and the receiver name all follow. Nothing covers moving an order out of the same-day region. The related tests also start giving members a Henan address and a drdType on cart goods. That suggests the same-day notices are being built across the order flow: in the cart, at the cashier when stock has run out, and here when the address changes.

The case I need is the opposite of the current test. The order begins in 河南省 (I set addressProvince on the fake order), and the member picks a Zhejiang address, 浙江省杭州市西湖区文三路9号, which is not the default. The page should still show the new address and the receiver 小红, the backend should record 浙江省 with updateAddress set to 1, and then a dialog should come up. I'm checking the dialog's tv_dialog_message through ShadowDialog.getLatestDialog(). That matches how the cashier test reads its same-day notice, so both notices probably share one dialog layout. I'm not checking the order's goods for drdType here. Whether the notice should depend only on leaving Henan, or also on the order holding same-day goods, still needs a look at what the fake order contains.

The test should pin down the exact message text, including its mixed half-width comma and full-width exclamation mark. It should also confirm that the address update itself still goes through and is not blocked by the dialog. A Henan-to-Henan change should probably show no notice. That would be worth a separate test once the page logic is written, but this test covers only leaving the region.